The mood calendar code refers to drawables, layouts, menus and styles by raw integer IDs such as 2131689760. These numbers are unreadable and break whenever resource IDs are regenerated, which makes the wrong icon or crashes possible. Use named resource references so the code stays correct and understandable.

The view model's mood-to-icon mapping returns bare integers for each mood from 1 to 6. The check-in case for today returns 2131689760. Those values only mean something for one particular build of the R class. Adding or renaming any resource can shift them, and then the calendar quietly shows the wrong image. The same 2131689760 is also compared against in the runnable that applies the mood and in the activity's click handler, so all three places have to agree. I'll import cn.seltador.ease.R and return R.mipmap.ic_mood_* constants. I'm not adding a separate constant table because R already gives each resource a stable name.

The activity also hard-codes a dialog style, a menu, a popup animation style and two layouts. Those get the same treatment. I still need to confirm that each mipmap name really matches the numeric ID it replaces: happy, grateful, calm, stress, sad, anxious and check_in. The zero fallback for unknown moods stays as it is. A test should check that each mood value maps to the intended mipmap, and that only today's date yields ic_mood_check_in.